The Pai weekly/monthly hot list screen with the category chooser still gets login state from the application singleton. It also logs through the app's own logging helper. Across the codebase, login state and user identity are moving to a dedicated account session object, and logging is moving to the shared utilities library. This screen should follow suit. Publish taps and long-presses should keep checking the same login state everywhere, and there should be one logging path. The behaviour users see stays the same. A logged-in user gets the publish flow, and anyone else is sent to the login screen.

Right now this activity asks MyApplication.getInstance().isLogin() in two places. One is the click handler on rl_pai, which leads to the ResourceUtils.canPublish(context, 2) check when logged in and opens the login screen otherwise. The other is the long-click handler, which opens PaiPublishActivity with long_click_publish_text set to true and need_start_photo_select_activity set to false. Debug output goes through LogUtils.debug in the long-click path and in the scroll listener. That scroll listener, once the end is reached, sets noMoreData, increments page and calls loadPage(page, hotType). The sibling Pai and Forum screens are being moved to UserSession for login, uid and user name, and to com.wangjing.utilslibrary.LogUtil for logging. If this screen is left alone, it is the odd one out still relying on the application object for session state.

The fix is a straight swap. I import account.UserSession and call UserSession.getInstance().isLogin() in both handlers. I replace the LogUtils import with LogUtil and keep the same debug method name and arguments. I don't want to add a local helper or keep a wrapper around MyApplication. The other screens call UserSession directly, and matching them keeps this one consistent. The branches, intent extras and pagination stay exactly as they are. LogUtil needs to expose debug with the same (tag, message) signature, and it is worth checking that before building. This file only calls debug, while the siblings use log, logInfo and debug.

The main edge case is a session that logs in or out while this screen is open. UserSession must report the same state MyApplication did, or the publish and login routing will diverge. A test should confirm two things on both the click and long-click of rl_pai. A logged-in session reaches the publish path with the same extras, and a logged-out session starts LoginActivity.